The order history test stops too early. It confirms that the order number shows up on the history page and on the details page, and that the downloads page lists "EBOOK1 ebook.pdf". It never checks that the details page lists the order's line items and payments. It also never checks that a listed download can actually be fetched and returns the file's bytes. A broken item table, a broken payment table or a broken download would all still pass. The test should cover these parts of the customer's order experience end to end.

Right now the test sets up a customer, an order with one delivery, an order item coded EBOOK1, and one product setting, downloadsNames = ebook.pdf. It then checks pages only by string search. The history page must contain ">7001<", the details page must carry id="orderNumber", an empty orderNumber must produce the error class, and the downloads page must mention "EBOOK1 ebook.pdf". Nothing touches the item rows or the payment rows on the details page, and nothing hits the download endpoint itself. So the payment data and the actual file serving go unchecked.

To exercise the download I need a real file on disk. I'll write a temp file containing "%PDF e-book". I'll add downloadsFiles settings pointing at its path and downloadsMimes settings of application/pdf, next to the existing downloadsNames setting. I'm assuming these three settings pair up per product and that ProcessDownload.do looks them up through a productSettingID; that still needs a look. I'll insert an sscPayment row with amount 12.5 and status Captured. Then the details page should show "<td>EBOOK1</td><td>E-book</td>" and "<td>12.5</td><td>Captured</td>".

I won't hard-code the setting ID. I'll pull it off the downloads page with the regex helper Cart.find, matching the hidden productSettingID input. That way the test also proves the page renders a usable form. I'll post name and productSettingID to /ProcessDownload.do and assert that the body equals the file contents exactly. Comparing exactly, not with a contains check, makes sure nothing extra is wrapped around the bytes. This needs an import of the order Cart class. The asserted markup depends on how the details page renders its tables, so the strings should match that page's actual cell layout.